The exchange price list on the Sarafiha screen needs test coverage for paging. Scrolling to the end should ask the server for the next page exactly once, and an empty next page should stop further requests. Without this pinned down, duplicate or missing page loads could go unnoticed.

The list in SarafihaActivity, probably in "recycler_price", loads exchanges for tether page by page. Other tests in this class only check what text appears after filtering. Nothing checks how the end-of-list trigger behaves. A scroll listener can easily fire several times near the bottom, which would repeat the same page. It could also keep asking after an empty page comes back. I want a test that scrolls to the last item and inspects the requests the fake server recorded.

I copy app.server.received into a new ArrayList and drop anything that is not an exchanges GET, so unrelated calls do not make the test fragile. That is why java.util.ArrayList gets imported. Comparing against an exact list of two requests, pageId=1 then pageId=2, catches both duplicates and a runaway third request. I also assert the adapter still holds 4 items. That count probably comes from the fixture's first page, and it shows the empty second page added nothing.